The seller goods detail screen drives its empty/loading layout with bare integers: 1 for a failed load, 2 for loading, 4 to hide the layout. Readers have to know EmptyLayout's internals to tell which state is meant. The same habit runs through many fragments, such as the cart, sort and QR code screens. We want every setErrorType call to say which state it means by name, so the code reads plainly and a wrong state is hard to slip in. What the user sees must stay exactly the same.

Right now this fragment calls mEmptyLayoutLoading.setErrorType with literal ints. Tapping the layout, or reloading after the mix-buy brand is accredited, sets 2 and calls requestData(). The onError callback sets 1. A successful parse with a non-null SellerGoodsDetailBean sets 4 before initGoodsView and the rest run. A null bean, a success=false response and the catch block all set 1. None of these numbers says which state it means, so a reader has to open EmptyLayout to learn that 4 hides the overlay and 1 shows the retry view.

EmptyLayout should already have named constants for these states. Other fragments that change with this one use NETWORK_ERROR, NETWORK_LOADING, HIDE_LAYOUT and NODATA, and SellerGoodsSortFragment maps 3 to NODATA. I'll check in EmptyLayout that NETWORK_ERROR is 1, NETWORK_LOADING is 2 and HIDE_LAYOUT is 4, because the whole point is that behaviour does not move. I could have added local constants in each fragment, or a per-fragment helper such as showLoading(). But that would repeat the mapping many times, and the class that owns the meaning already names it. A plain swap to EmptyLayout's constants is the smallest change and keeps call sites greppable.

Edge cases are few, since only the argument changes. The one point that needs care is keeping each call site's exact state, most of all the error-path branches. The null-bean branch still sets the error state and then calls popBack. The failure branch sets the error state before it looks at the code for 1001 or 8888. Control flow and the order of the other calls stay the same. I also need an import for EmptyLayout if this file reaches the class only through a field type declared elsewhere. It is probably imported already, since the field is used. The same replacement goes into the other fragments: AlternativeCartFragment, HomeSortFragment, SellerGoodsSortFragment, ShopQRCodeFragment and more. Any stray literal left behind undermines the cleanup, so I'll search the project for setErrorType with a numeric argument. Reads such as getErrorState() == 6 in the cart fragment are outside this change; I'll leave them and note them for later.

Nothing about runtime behaviour should change, so a test only needs to pin down the mapping. One check is that EmptyLayout's constants keep the values 1, 2, 3 and 4 the call sites relied on. Another is that in this fragment a failed request leaves the layout in the error state and a good response hides it, as before.